String resource IDs are currently referenced through two different holder classes. Some screens use StringResourceIds and others use StringIds, even though both point at the same kind of labels: WatchList titles, dealt, status, stop, recover and so on. This split makes it unclear where a string ID should live. It also invites drift between the two classes and forces contributors to check which holder each screen happens to import. We want every UI class to obtain its string IDs from one consolidated resource holder, with the displayed text unchanged everywhere. The SpecialStataActivity header labels are one of the places to bring in line.

In SpecialStataActivity, the method that styles and labels the header row sets each view's text with getResources().getString on a StringResourceIds constant. Those constants are dealt, status, stop, recover, WatchList_title_high, WatchList_title_low, WatchList_title_Change, MarketMover_Type_CHANGE_RATIO and WatchList_title_TotalVolume. Other screens such as ExponentInfActivity, EmergingRealRankingActivity, BranchIndicator, ToggleClickListener and PatternTipsFragment pull the same kinds of labels from StringIds. Several of those names, including WatchList_title_high, WatchList_title_low, WatchList_title_Change, MarketMover_Type_CHANGE_RATIO and dealt, appear under both holders. The split seems historical rather than meaningful.

I am moving all of these call sites onto a single holder, ResourceIds2, rather than picking one of the two existing classes and keeping the other alive. Keeping either old class means callers still have to remember which one to use. In this file the job is mechanical. I swap the import and requalify each of the nine getString arguments. The setTextSize calls, which use DimenResourceIds, and the imports of ResourceIds, LayoutIds and ViewIds stay as they are. Only the string references move.

Before I'm done, I still need to confirm that ResourceIds2 really declares every field these files reference, under exactly the same names and casing. It must also carry the same underlying R.string values, so the labels don't silently change. I also need to check that no remaining file still imports StringResourceIds or StringIds. Other files in the project change alongside this one, so a full build is the real check that nothing was missed. A useful test inflates this fragment and asserts that each header TextView shows the expected localized string. That test would catch a field that ended up pointing at the wrong resource.